Screens set their header layout with bare numbers such as 8 or 18, and some even pass View.GONE. Nobody can tell from a call which header a screen gets. The depreciation history screen, like the others, should name the header layout it wants, keeping its current back-button header.

In onFragmentResume, DepreciationHistoryFragment calls setHeaderConfiguration(8, this) on the HeaderedFragmentNavigator. It then reads the arguments and returns early if there are none. The 8 is a layout code with no meaning at the call site. Other fragments use the same codes, 8 and 18, and a few pass View.GONE, which is probably 8 under another name. I want one named set of header configurations in HeaderMenu that every caller uses. Then these calls say what they mean, and a wrong value is easier to spot.

I will use the named back-only configuration in place of 8. This has to be the same value the navigator already gets, probably 8, so the header does not change. The argument handling and the title logic after it stay as they are. The fragment needs an import of HeaderMenu. The sibling fragments get the same treatment. A test should check that resuming this fragment still shows the back-only header, both with and without arguments.